Several Robolectric test classes (favourites, coupons, red packets, addresses, points) each log in the stub member by hand with the same three calls: save the mid, save the server password, mark as logged in. This duplication is easy to get wrong and must be edited everywhere if login state changes. Tests should log a member in with a single shared step.

In FavoritesTest.startServer I start the StubServer, look up the member with phone 13800000001, and then call UserInfoUtils.saveMid(m.mid), UserInfoUtils.saveServerPassword(m.p) and UserLoginUtils.setLoggedIn(). CouponTest, RedpackageTest and AddressTest repeat those three calls in their setup, and IntegrationActivityTest repeats them inside a test method. If the app ever needs another field to count as logged in, every one of these copies has to change. The test helpers already sit in Screens, which supplies settle, texts and nextStarted as static imports. So the natural home is a loggedIn(Member) helper there that makes the same three calls.

In FavoritesTest I replace the three calls with loggedIn(m), add the static import, and drop the UserInfoUtils and UserLoginUtils imports, since nothing else in the file probably uses them. Order still matters. Login must happen before the HichatState favourites are seeded and before any activity is built. In IntegrationActivityTest the call must stay ahead of buildActivity. The existing tests should pass unchanged. That shows the helper sets the same state the inline calls did.